PersonFollowFragment2 still refers to the project's own adapter and refresh-layout types, `app.base.adapter.BaseRecyclerAdapter` and `app.base.refresh.RefreshLayout`. Sibling fragments such as FollowListFragment and the coupon fragments now use the BaseRecyclerViewAdapterHelper quick adapter and SmartRefreshLayout's RefreshLayout. This fragment needs to match that shared base so its adapter override and click handlers agree with the rest of the module. Follow lists must keep opening profiles and toggling follow state as they do now.

Right now PersonFollowFragment2 imports BaseRecyclerAdapter and RefreshLayout from `app.base` packages. It declares `getRecyclerAdapter()`, `navigateToPersonHome` and `onFollowClick` in terms of `BaseRecyclerAdapter<*, *>`. The related fragments are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the shared BaseRecyclerFragment probably expects those types now, and this override would no longer line up. I'll swap the two imports and change the three signatures to `BaseQuickAdapter<*, *>`.

I'm not wrapping or aliasing the old types. The other fragments switch directly, and keeping two adapter hierarchies would only postpone the mismatch.

The handler bodies should survive as they are. They read `adapter.data[position]` or `this.adapter.data[position]` and cast to FollowItem, and BaseQuickAdapter exposes `data`. That needs a compile check against the quick-adapter version in use. I still need to confirm three other things: that FollowAdapter extends BaseQuickAdapter, that `R.id.tv_follow` is registered as a child-click id there, and that the listener lambdas wired elsewhere in this file match BaseQuickAdapter's listener interfaces.

A test should check that tapping a row routes to `/me/PersonHomeActivity` with the row's m2oId. It should also check that tapping `tv_follow` flips state based on `isEachOther`, exactly as before.